FirmwareUpgradeVM no longer lines up with the current BLE manager and device repository. Its device-state accessor declares a different type from what the manager returns, and the device lookup depends on a helper that should go. The screen needs to build and still load device details.

Today getDeviceStateObservable is declared as MutableLiveData<BleResult<TheragunWaveDeviceState?>>, but it returns the manager's own LiveData, which probably carries a non-null state now. MutableLiveData is invariant, so the type argument has to match exactly. I make the declared type non-null rather than wrapping or copying the value. The doc comment says observers must share the manager's instance so values posted by any caller reach all of them, and a copy would break that. Callers that handled a null state may need a look.

getDeviceById currently calls data.loadDeviceById(id). I'd rather state the threading in the view model itself. I launch in viewModelScope, switch to Dispatchers.Default, and call postValue with DeviceRepo.getDeviceById(id). postValue is needed because the call runs off the main thread. The imports for withContext, Dispatchers and DeviceRepo need checking. It also needs a check whether the repo can return null for an unknown id, and how observers cope with that. A test should confirm an observer receives the device for a known id, and that getDeviceStateObservable returns the manager's instance.